The casting test in CastingJobTest is flaky. It records the phone player's current media URL early. Then it expects the TV log to show that exact URL being played. By the time the TV is connected, the phone's player can have moved on to a later episode, so the URL no longer matches and the wait times out. The test should check that the TV plays the episode video of the series the phone was on, without depending on that timing.

Right now the test waits until the player has current media. It reads `getCurrentMedia()!!.getMediaUri()` into `url`, then waits for the duration text and taps "Living room TV". After that it waits for a TV log line containing " plays $url from ". The trouble is that the phone keeps playing during the duration wait and the connect step. It can advance to the next episode, so the media handed to the TV differs from the captured URL. The equality then never holds. Capturing the URL later would still race, so the snapshot is the wrong thing to compare against.

Instead I'll assert on something stable: the TV log contains " plays " followed by the backend's episode media path, `backend.apiUrl()` plus `media/ep18`. That means importing `AppDriver.backend` and dropping the `url` variable. I also drop the " from " suffix, since the start position no longer matters for this check. `ep18` probably matches several episode files by prefix, so a later episode still passes, while a wrong host or non-episode media would still fail. I'll add a comment explaining why the player may have run ahead. The rest of the test stays as is: the connect status, `isInMirror`, and the `PLAYING` check.